A client request can hang for good when the server's reply arrives right as the request's wait ends, so that thread and the thread handling incoming replies stop for good. The request should always finish, returning 0 if answered and 1002 if not.

After waiting on the request item's event, the requester still holds the event's monitor. While holding it, it takes lstRequestItemsLock to remove the item, then sets ri.ret from ri.event.bSet. The reply side does it the other way round: it takes the list lock, finds the item, then takes the event to signal it. If a reply lands while a requester is leaving its wait, each thread holds one lock and waits for the other. That is a lock-order deadlock.

I will close the event block right after the wait and its InterruptedException handler. The list lock is then taken only once the event is released, so the requester never holds both locks at once. I keep the removal, so a late reply still finds no item. Reading bSet outside the event monitor should then be stable. Once the item is gone from the list, the receiver probably can no longer reach it, though that handler still needs a check. A test should send a reply at the moment the request times out and confirm that both threads carry on.